Saving a recorded video fails in locales whose date format uses slashes, for example Japanese. The timestamp in the file name then adds extra path separators, so the move to the Movies folder fails. Video names should contain no slashes, whatever the device locale.

In VideoMng, the file name is built from DateFormat.getDateTimeInstance().format(new Date()), and today only colons are replaced with dashes. That default format depends on the locale. Where the date is written with slashes, the slashes stay in the name. The name is then joined under the Movies directory, so it points into subdirectories that don't exist and the save breaks. The same pattern probably needs the same fix in the picture and audio saving code.

I'll widen the replacement to the character class [:/], so colons and slashes both become dashes. I considered a fixed, locale-independent date pattern, which would avoid this kind of problem entirely. I'm not taking it because it would change the names users already see, and I want to keep the existing scheme. A test should set the default locale to Japan and record a video. It should check that the resulting name contains no "/" and that the file exists in Movies. It must restore the original locale in a finally block.